When the device's city is one of the review cities configured in `Util.developCities`, no insert ad loads there. A reward requested through `rXmanager.actionFullAndRewardInsert` then apparently never reaches the player, so reviewers testing the game never receive the promised props. The reward callback should still fire in that area, with the action, message and ad id it was asked for.

`actionFullAndRewardInsert` takes an ad id, an action such as "reward", a boolean, a prop name such as "钻石", and a callback that grants the props. In a review city the insert ads are suppressed. Probably the flow waits on an insert that never loads, or returns early, so the callback is never invoked. I want the review-area path to complete the reward rather than silently drop it. I would rather not fake an ad load, because the suppression in those cities is intended. The fix belongs in the manager's review-city handling, which I still need to read, so the callback is called in the same form the normal path would use.

The test pins the observable outcome. It makes the device's city match `Util.developCities`. `city` is a private static in `Util`, so I set it by reflection. The test then requests a reward with ad id 7 and waits with `Player.waitUntil` until exactly one prop arrives. That prop must read "reward/reward/7", which checks that the callback receives the action, the message and the ad id. Both statics are reset in a finally block so that other tests don't run as if they were in a review city.